The matches list fragment no longer compiles against the shared layouts. The error, empty and progress bindings were renamed or replaced, and the match-detail screen has a new launch entry point. Opening the list also does not scroll to today's fixture, although the code already finds it. The fragment should build, show the right error and progress views, retry properly, open match details, and land on today's match.

Right now `BrineZaFragment` builds its `SimplePaginationController` with `layoutError.errorContainer` and `layoutEmpty.emptyContainer`, and it wires the retry click through `layoutError.retryButton`. The sibling fragments now use `lyNoInternet.layout`, `lyNoInternet.btnRetry` and `lyProgress.progressLayout`, so I switch to those. In the slot where the empty container went, I pass the progress layout. That matches how `MatchListFragment` hands `lyProgress.progressLayout` to its `TokenPaginationController`. I should still check `SimplePaginationController`'s constructor to confirm that parameter is meant to be the loading view and not an empty state. Match taps call `MatchInfoActivity.launcher.launch`. I change that to `MatchInfoActivity.Companion.start` and keep the same arguments.

The scroll issue is simple. `indexOfMatch` is called with today's date from `DateUtils.getCurrentDate("dd-MM-yyyy")`, but its return value is thrown away. I feed it into `layoutManager.scrollToPositionWithOffset(..., 0)` so today's match sits at the top. The call stays after `onPageLoaded`, so the items are already in the adapter when I scroll. I still need to check what `indexOfMatch` returns when no fixture matches today, such as -1 or 0, and make sure `layoutManager` is the field attached to `mRecyclerView`. Tests should cover three things. A response containing today's date leaves that row first. The no-internet retry button calls `refresh()`. Tapping a match opens the info screen with the liveline, info or score type.